The centre publish button on the home screen does nothing when tapped. Users have no way from the main screen to start sending a red envelope, posting an activity or posting a discount circle. Tapping it should offer those three choices and open the chosen flow.

MainActivity sets up the layout, sets the immersive style and then wires only the bottom tabs in a loop over tabIds. Each tab switches fragments with show() and hide(). Nothing attaches a listener to btn_publish, so the button sits in the layout with no behaviour. The fix is to give it a click listener in onCreate, next to the tab wiring, that opens a small chooser dialog. The dialog owns the three choices and starts SendRedEnveActivity, ReleaseManoeuvreActivity or IndustrySelectActivity.

I am putting the chooser in its own dialog class, not building it inline in the activity. That keeps MainActivity about tab switching, and the chooser can be reused elsewhere. I am also updating the class comment to mention the publish button. The dialog should dismiss itself after a choice so that a second tap opens a fresh one. The test should tap publish three times, once for each choice. It should check that each tap starts the expected activity and that the dialog is no longer showing afterwards.